The education filter screen crashes when it opens and the local course database holds no class types. The grade list is still built from the first class type in that case. The screen should open normally with an empty grade list, since an empty or not-yet-synced database is a normal state.

When the screen builds gradeList, it calls CourseDBUtils.getEduClassInfosByParentId with classTypeList.get(0).getId() and does not check the list first. If classTypeList is empty, for example before course data has been synced, get(0) throws and the activity dies. The rest of the code already copes with no grades. It checks gradeArr.size() > 0 and loops over each child, so an empty gradeArr just leaves gradeList empty.

The smallest fix is to guard only that first lookup. When classTypeList has entries I make the same call as now, and when it is empty I use a new empty ArrayList. Everything after that stays the same and needs no extra branch. I keep it a local guard and don't return early, so any later setup in the method still runs. Other places in the activity that index classTypeList probably need the same look. A test should open the screen with an empty class-type table and check that it shows no grades and does not crash.